Sprites misbehave in two places. When two overlapping sprites are pushed apart, the blocked-position check looks at the wrong sprite, so one can end up inside a wall. A sprite that reaches its move target keeps stepping past it. A nearby comment about the opening attack also contradicts the code.

In the push-apart code, this sprite's posX is set next to rightNeighbour, offset by 8192. Then the code asks rightNeighbour.isClearSpot(true). But the sprite that was just moved is this one, so the check should be this.isClearSpot(true). The revert branch already sets rightNeighbour.posX to oldX and this.posX to 8192 either side of oldX, and it stays as it is. The target-move code has a similar fault. Once it arrives, it snaps posX and posY to vars[4] and vars[3] and sets state to 0. It then falls straight into the dx/dy sign adjustment, probably nudging the sprite off the exact target. A break right after the snap ends that case.

The comment about the opening substate says 54 and 48 the wrong way round compared with the condition on vars[14] and isAheadOf. I am keeping the behaviour and fixing the comment, because nothing points to the condition itself being wrong.

Tests should check three things. A push that lands this sprite on a blocked spot is reverted. A push onto a clear spot stands even if the neighbour's spot is blocked. A sprite that reaches its target ends exactly at vars[4] and vars[3] with state 0.